In PropertyUtil's list-property extraction, the loop variable holding each scanned property name is called `tmpKey`. That name says nothing about what it holds, and the nearby comment example is harder to follow because of it. Rename it so the loop reads clearly. Behavior must not change.

For each index and each list key, the loop builds `indexedKeyPrefix` from `listPropertyKey(prefix, listKey, index)` plus `KEY_PART_SEP`. It then scans every name in `props.stringPropertyNames()`. For each name that starts with that prefix and has a non-null value, it takes a substring that keeps the list key and the rest of the name. That substring becomes the key in `properties`. The variable carrying each scanned name is `tmpKey`. "Temporary key" is vague, and it sits awkwardly next to `listKey` and `finalListKey`, which both mean something specific. The value is simply a property name from the source properties, so `propName` describes it.

I only rename the variable, in the loop header, the `startsWith` check, `getProperty` and the `substring` call. The substring arithmetic, the null check and the comment's worked example all stay as they are. A broader restructuring, such as avoiding the full rescan per list key and index, is a separate concern. Because nothing in behavior changes, the existing tests for list-property parsing should pass unchanged. If no test exists, one should check that "conn.0.opts.a" maps to "opts.a".